The playlist data-access classes, starting with the song playlist DAO, are written against short, unexplained type and method names. The database is `h`, the insertion adapter is `b`, shared statements are `m_2`, the query hook is `b()`, the bind hook is `d()`, and statements are bound through an inner `stmt.e` field. Nobody can tell from reading it which Room and SQLite APIs are in play, so reviewing or extending these DAOs is guesswork. I want them expressed in terms of the standard Room and SQLite support types and method names. Queries, column order, bind positions and null handling must stay exactly as they are.

Right now `SongPlaylistDaoImpl` holds its database as an `h` and builds its insert adapter from `b<SongPlaylist>`. It overrides `b()` to return the INSERT OR REPLACE text and `d(f stmt, SongPlaylist value)` to bind through `stmt.e`. The two delete statements are anonymous `m_2` subclasses whose `b()` returns the SQL. The behaviour is clear enough from the query strings and binds. What a reader cannot easily tell is which library contract those names stand for, and why binding goes through a field named `e`.

The shapes match Room's generated DAO pattern, so I'll retype everything against that API. The database becomes `RoomDatabase`. The adapter becomes `EntityInsertionAdapter<SongPlaylist>` with `createQuery()` and `bind(SupportSQLiteStatement, SongPlaylist)`. The delete statements become `SharedSQLiteStatement` with `createQuery()`. Binding then calls `stmt.bindLong`, `bindNull` and `bindString` directly on the interface, with no wrapper field. I could instead add comments or aliases over the short names and leave the types alone, but that keeps the indirection and still hides the real contract. Using the library types also makes the overrides type-checked against the real abstract methods.

The details I have to keep exact are the SQL strings and bind positions. The insert stays `INSERT OR REPLACE INTO user_songs_playlists (id, playListID, songID, songInfo)` with `nullif(?, 0)` on the id. Position 1 is `id`, 2 is `playListId`, 3 is `songId`, and 4 is `songInfo`, which is bound as null when the field is null. The delete keeps songID as parameter 1 and playListID as parameter 2. The stray `new AtomicBoolean(false)` stays as it is. The imports swap over, so the remaining methods in this file that use these fields probably need the same renames, and I should check them. Callers that construct the DAO with an `h` must now pass a `RoomDatabase`, so I need to look at where it is created. The same conversion applies to the video playlist, favorite video and user playlist DAOs, which use the same types.

A test should insert a `SongPlaylist` with id 0 and confirm it gets a generated id, and check that a null `songInfo` round-trips as null. It should also delete by song and playlist id and confirm only that pairing goes, which pins the parameter order. Finally, a delete-all should empty the table.